After older K-line history is loaded by scrolling back, the chart's signal range goes wrong. Each older page overwrites the saved end time with that page's last candle, which is older than the newest candle on screen. Later signal requests then stop short and miss the recent part of the chart. The saved range should grow backward as history loads while its end stays on the newest candle. The chart fragment also needs to keep up with the renamed settings and render APIs, and it should receive event-bus events.

Right now the fragment's candle-loading path writes both bounds on every page. It stores model.get(0) as the first candle time and the page's last element as the last candle time, then inserts the page at index 0, since the list is kept oldest first. On the first load that's fine. When an older page arrives, though, its last candle is older than anything already on screen, so the stored end moves backward. The stored bounds are what limit signal requests, so a later request covers only the old slice. I'll keep writing the start on every page, because each older page really does push it back. The end I'll write only when isFirst is true. I could try to rebuild the end from candleList after the insert, but the isFirst flag already tells a fresh load from a page of history. The per-type argument stays, so each cycle still keeps its own bounds. I still need to check whether a realtime candle from subscribeKLine should move the end forward. That's a separate question and I'll leave it alone here.

The settings class has renamed its accessors, so the fragment must follow. getKLineShowType replaces the old show-type getter, and requestSignals now reads getSignalKey. The render setters become setCrossListener and setIndicatorConfig. For the grid flag, KLineDrawProxy now decides whether to draw high/low labels from drawGrid, so applyGridColor feeds drawGrid from isHighLowLabelShown. The field name is odd for this, but it matches what the proxy reads. I still need to check the other callers of the old setter names.

The fragment also turns on event-bus delivery by returning true from isEventBusEnabled. My guess is that settings changes reach it that way. It's worth confirming that subscriptions are registered and released with the base lifecycle. A test should load a first page, then an older page, and assert that the start moved back while the end still equals the newest candle's time.